The mapping from a FailureStatus to an SDKErrorType in VerifyIdentityHandler depends on each constant's position in its enum. Reordering or inserting FailureStatus constants silently changes which error a failure reports. The mapping should follow the named statuses, so that enum edits cannot break it.

Right now getSDKErrorTypeFromFailureStatus switches on failureStatus.ordinal(). It maps 0 to VALIDATION_DECLINED, 1 to VALIDATION_EXPIRED and 2 to VALIDATION_SYSTEM_ERROR. Anything else falls to the default branch, and null returns VALIDATION_ERROR before the switch. The comment already admits the risk. If a constant is added before SYSTEM_ERROR, or the enum is reordered, the wrong error reaches callers and nothing fails at compile time. Switching on the enum value itself, with the cases DECLINED, EXPIRED and SYSTEM_ERROR, ties each case to a name. I probably need to confirm those three constants sit at positions 0 to 2 today so behaviour stays the same.

The null guard has to stay, because a Java enum switch on null throws NullPointerException. The default branch still covers any other constant. I only need to reword the comments, since "position" no longer fits. A test should assert each of the three named statuses maps to its specific error, and that null and some other constant both give VALIDATION_ERROR.